In VerifyPhotoActivity, the private property that returns the source screen from the "from_screen" intent extra is named scheduleHiLimitReset. That name describes nothing the property does. It reads the Source the caller passed to createIntent and gives null when the extra is missing or holds something other than a Source. Readers of the analytics logging, the SCAMMER_LOGIN branches and the photo caption setup cannot tell from the name what is being compared. It should be renamed to say what it holds. Behavior must stay exactly the same.

The getter is scheduleHiLimitReset. It reads intent?.getSerializableExtra("from_screen") and safe-casts it with as? Source, so it returns null when the extra is missing or holds another type. It is used in several places. It guards Analytics.logVerifyByPhotoOpen when no fragment is in layoutContent. It decides whether an error emission always opens reviewing, which happens for SCAMMER_LOGIN. It feeds viewModel.setPhotoCaption. It gates setDisplayHomeAsUpEnabled on back-stack depth. It is also the subject of the when in the approved-verification handler. Everywhere it is used it means "the screen we came from", and the name says nothing of that.

The KDoc above the getter already calls it the source screen read from "from_screen", so fromScreen matches both the extra key and the comment. It is private with a custom getter, and nothing outside this class can reach it. Renaming it here is therefore self-contained and changes no logic. Every comparison, null-safe let and when branch stays as it is. I considered turning it into a lazy val, but the current getter re-reads the intent on each access. Caching it could behave differently if the intent were replaced, so I keep the getter form.

I also update the comment in createIntent that refers to the property by name, so it no longer points at a stale identifier. The scheduleHiLimitReset name also appears in other activities for unrelated helpers: toolbar setup, push-token refresh, previous-page navigation and tag adding. Those are renamed to fit their bodies as part of the same cleanup, but they are separate members and do not affect this property. I should search the project to make sure no scheduleHiLimitReset reference is left pointing at this property. Since it is private, the compiler will catch any I miss.

No behavior changes, so no new test is strictly needed. If the project has tests for this activity, they should still show three things. A SCAMMER_LOGIN extra routes every error emission to reviewing and enables home-as-up only when the back stack is non-empty. A null source from createIntent skips the analytics log and the caption call. A non-null error with any other source takes the other branch of that observer.